The relax animation's public fields in RelaxActivity have misleading names. scaleSet, fadeSet and blinkAnimator do not describe what they hold. Nothing fades or blinks: one set grows the image, another shrinks it while rotating back, and the single animator rotates it. Readers misjudge the sequence, so the fields should be named for what they actually do.

In RelaxActivity, the three animation fields are only cancelled, along with countDownTimer, and are never assigned here. The click listener fills them in. The set it stores in scaleSet plays scaleX and scaleY from 1.0 to 5.0. blinkAnimator is a "rotation" animator from 0 to 180. fadeSet plays scaleX2 and scaleY2 together with a rotation from 180 back to 0, and the wiring chains them into a loop. I am keeping behaviour identical and only renaming: growSet, shrinkSet and rotateAnimator. I rename rather than add comments because the names are read at every use site. Renaming only scaleSet would not be enough, since "fade" and "blink" are the actively wrong names.

Because the fields are public and written from outside, every reference in the listener has to change in the same step, or the build breaks. I still need to search the project for any other users of these fields. The null-guarded cancels keep their order. A test should check that cancelling the activity's animations still stops the loop, and that growSet is started again after shrinkSet ends.